The Cost Explorer GetReservationPurchaseRecommendation operation cannot turn an HTTP response into a result today. Its transform file has a body parser and an error thrower, but nothing the operation can call that checks the status, parses the body into a GetReservationPurchaseRecommendationResponse, or throws the right exception. The existing code also falls behind the current serde and HTTP runtime APIs in how it reads the recommendations list and how it types the error deserializer. The operation should build and deserialize successful and failed responses the same way as the other Cost Explorer operations.

Right now the file has two pieces. The body function builds a JsonDeserializer over the payload and walks the struct, filling metadata, nextPageToken and recommendations on the builder. The error function reads the payload, resolves the error code, and picks a modeled deserializer for "DataUnavailableException", "InvalidNextTokenException" or "LimitExceededException". Per the comment, any other code becomes a plain CostExplorerException that carries only the message. What is missing is the class that ties these together as the operation's HttpDeserialize implementation. Without it the operation has nothing to call when a response comes back.

Two spots in the existing code also do not match the runtime API. The recommendations branch calls a bare deserializeList with only a lambda. The sibling operations I am bringing in, such as GetUsageForecast and GetSavingsPlansUtilizationDetails, call deserializer.deserializeList and pass the list's field descriptor. So this branch should call deserializer.deserializeList(RECOMMENDATIONS_DESCRIPTOR). The list-building body stays as it is. In the error function, modeledExceptionDeserializer is declared as a raw HttpDeserialize. That interface is generic, and the branches return deserializers for different exception types, so the star projection HttpDeserialize<*> is the right declaration. The extension functions deserializeList and deserializeStruct need explicit imports, and so does isSuccess for the status check.

For the new deserializer I follow the shape the sibling files use, so that every operation reads the same way. It is an internal class implementing HttpDeserialize<GetReservationPurchaseRecommendationResponse>. If the status is not a success, it calls throwGetReservationPurchaseRecommendationError, which returns Nothing, so control never falls through. Otherwise it creates a builder, reads the body, runs the body function only when readAll returns a non-null payload, and builds. I keep it internal to match most of the siblings. The CreateAnomalyMonitor one is public, which looks inconsistent, but that is a separate question. I could fold the status check and body parsing into a single top-level function instead. The operation wiring probably expects an HttpDeserialize instance, though, so a class is the better fit.

Edge cases. A success with an empty body should give a response with every field null rather than an error, and the null check on readAll handles that. Null elements inside the recommendations array are probably consumed and skipped by the existing nextHasValue branch; that needs a check when I touch the call. An unrecognised error code must still fall to the plain CostExplorerException path, and the three modeled codes must still get metadata through setAseErrorMetadata.

Tests should cover four cases. First, a 200 payload with metadata, a page token and a recommendations array lands on the built response. Second, an empty 200 body gives an empty response. Third, each of the three error codes throws its modeled exception. Fourth, an unknown code throws a CostExplorerException. I also need to confirm that the operation's client wiring uses the new deserializer.